SortOption now takes a type parameter, but the sort list adapter still uses it as a plain type, so this code no longer compiles. The sort list should keep working for options of any type argument, including mixed ones in one list. Rows should still be matched by sort type, and a change of direction or selection should still redraw the row.

SortAdapter is a ListAdapter over SortOption, and its SortDiffCallback names SortOption in both overrides. areItemsTheSame compares sortType, and areContentsTheSame uses plain equality. Since SortOption is now generic, each of these bare references is a missing type argument. I could pick one concrete type argument, or make the adapter generic in T. Both would tie the adapter to one kind of option, and the adapter never looks at the type argument. It only reads sortType and relies on equals. A star projection fits best: the adapter accepts SortOption<*> everywhere, including the DiffUtil.ItemCallback type. This also lets a single list mix options with different type arguments.

The diff logic itself stays the same. Equality should still tell apart options that differ only in direction or selection, but that depends on how SortOption defines equals, which I still need to check. I also need to look at the view holder binding, at what sortListener receives, and at the callers that submit lists, since they may need their types widened too. A test should show that two options with the same sortType but a different direction are the same item with different contents.